In PvStatsCache, the two descending-by-views bubble sorts (one over category names, one over city names) drive their passes with a flag called `count2`. That name suggests a tally rather than a "did this pass swap anything" marker, which makes the sort loops harder to read. I want the flag named for what it means, with sorting behaviour left exactly as it is.

Both sorts work the same way. They seed `count2` to 1 and loop while it is non-zero. Each pass resets it to 0 and walks adjacent pairs up to `jsonArray.length()`. When the left count parses to less than the right count, the pass swaps both columns of `cateNames` or `cityNames` and sets the flag back to 1. So the variable is purely a "swapped this pass" indicator. The name `count2` hides that, and it reads like a second counter next to whatever count logic sits above. I'm renaming it to `swapped` in both methods.

I considered switching to a boolean or to a library sort with a comparator. A comparator sort would change the structure and need its own check on stability for ties. The existing comment on the category sort promises that ties keep their input order, and the strict `<` comparison is what guarantees that. So I keep the int, the strict comparison and the loop bounds, and touch only the identifier. The flag is declared locally in each method, so nothing else references it. Behaviour is unchanged, so the existing tests on ordering, including equal-view ties keeping input order, should still pass as they are.